The pull-to-refresh listener in the Llist1Activity screen implements `onRefresh3` and `onLoadMore3` and calls `finishRefresh`/`finishLoadMore`. These do not match the `PullToRefreshLayout` API, so the listener does not build or does not get its callbacks. Pulling down or up should end the animation, and load-more should show its toast.

Right now `refreshListener` is an anonymous `PullToRefreshLayout.OnRefreshListener` with `@Override` on methods named `onRefresh3` and `onLoadMore3`. On the layout it calls `finishRefresh()` and `finishLoadMore()`. Each method carries `@Override`, so if the interface really declares `onRefresh` and `onLoadMore`, this class is a compile error. Even if it compiled, the layout would never call these methods, and the refresh and load-more animations would spin forever. The layout's completion methods are probably `refreshFinish()` and `loadMoreFinish()`. I still need to check `PullToRefreshLayout` to confirm those names before relying on them.

The fix is to rename the callbacks to match the interface and call the layout's real completion methods. I want to keep the behaviour the same: refresh only ends the animation, and load-more ends it and shows the toast through `ToastUtil2.showToastOnMain` with string resource 2131821328. I should also check other users of this listener interface in the project for the same mismatch. A test should confirm that a pull-down returns the layout to its idle state, and that a pull-up does the same and also shows the toast.